Our UI tests "tap" things by calling performClick on whatever view a lookup returns, or by calling performItemClick on a list with a row freshly inflated from the adapter. That skips everything a real finger depends on: the view is never checked for being shown, enabled or clickable, and the list row isn't the one actually on screen. So a test can pass while the button is hidden or the row was never laid out. I want these start-chain tests, and the others like them, to tap only what a user could really tap, and to fail loudly otherwise.

Right now the start-chain test drives the flow with raw calls. The exam picker is answered with list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1). That builds a brand-new row outside the ListView and passes the position as the row id. The welcome buttons, the survey radio answers, the commit button, the tab views and the pay page's back arrow all get a bare performClick on whatever findViewById or getTabAt(...).view returns. None of these calls cares whether the view is visible, enabled, attached or inside the window. A layout regression that hides ssx_look_around, or a row that never reaches the screen, would not break these tests, and that is the gap I want closed.

The cause is that each test rebuilt "click" from the lowest-level API it could find. The other suites do the same in slightly different ways. MainScreenTest copies the getView/performItemClick pattern with a variable position. VideoPlayActivityTest uses shadowOf(lectures).performItemClick(3). The mock-exam and offline-cache tests reach into adapter.getView(...) for a child to click. There is no single place that says what counts as a user tap, so no test enforces it.

I'll put one small helper in tool_core, next to the existing helpers like SchemeHelper, so every module's tests can share it. It has two entry points. Tap.on(view) is for a plain view: before clicking, I want it to check that the view and its ancestors are shown, that it is enabled and clickable, and that it has a place in the window. Tap.row(list, position) is for list items: it should work on the row the ListView actually displays, not a fresh inflation. It should also report the adapter's real item id rather than repeating the position. I could instead keep the shadow's performItemClick everywhere. But that still skips the visibility questions, and it would leave two ways of clicking list rows. A single helper with a failing assertion reads better at every call site too.

There are edge cases to handle. Tab views from TabLayout are internal TabView instances, so Tap.on has to accept them as clickable without special casing. The survey's RadioButtons must still toggle their group the way a tap would. For rows, the list has to be measured and laid out before a child exists. In the start-chain test that is already waited on via SignedInUser.waitFor until the count is 3, and setup() should give a laid-out window, though that needs a look for lists inside fragments. Where a row's own subview is the target, as in the mock-exam and cached-replay tests, I'll have callers fetch the displayed child, scrolling with setSelection when needed, and pass its subview to Tap.on. I also need to account for header views, which offset the child index.

Every call site in this class switches over, with the import added. This covers the single-row picks in the two chain tests, the loop over ssx_look_around and ssx_free_register, and the long survey-to-profile path. The surrounding ShadowLooper idling and the intent assertions stay as they are. The same sweep goes through MainScreenTest, the video, WeChat-follow, application and offline suites, and a few more.

The assertions themselves should not need to change. The picked SKU must still be 1 with the name 初级会计. The shop tab must still open PayWebActivity, back must finish it, and the profile tab must still show ssx_ll_unlogin while hiding ssx_tv_name. What the helper itself should pin down is the refusal path. Tapping a GONE or disabled view, or a position with no displayed row, must throw rather than silently click.